The personal-center URL builder is full of `(String)` casts on every value read from a request type's parameter map: uid, start, phone, siteID, useID, activityNumber, orderID, productids, type/value/value1, count, isFree, taskType and others. The map already hands back strings, so the casts are noise. They make the long signing expressions harder to read and hide the real types from anyone checking a digest. Please remove the redundant casts throughout. Every generated URL, parameter and signature must stay exactly the same as today.

Across the switch in `PersonalUrlFactory`, each case pulls its inputs with `type.getMap().get(key)` and wraps the result in `(String)`. That happens for simple assignments like `uid` in MYINFO_URL, UserData, MUNBERCLUB, MUNBERGRADE and BINDING_NICK. It also happens for the argument to `Integer.valueOf` in MYSTATE_URL, inside the concatenations passed to `DigestUtil.digest` in GET_DAY_TASK, GET_EXPER_VALUE and GET_TASKS_NOT_FINISH, and directly as values in `params.put`. The casts add nothing a reader needs, and in expressions like the GET_EXPER_VALUE digest they split the signed terms across several lines of parentheses.

The casts can go only if the map's value type is already `String`. I need to confirm `getMap()`'s declared return type before editing. Nothing outside this file is supposed to change, and every removal has to compile on its own. So the map is probably already typed with string values, which makes each cast an identity conversion. If it turns out to be an `Object`-valued map, the cleanup is not possible without a wider change, and I stop there.

The alternative would be pulling the values into typed local variables at the top of each case, or adding a helper that fetches a string by key. Both restructure code that carries ordering-sensitive signatures, and neither is needed once the casts are known to be no-ops. Dropping the cast in place keeps every expression in the same position and order. That matters here because the comments stress exact term order: the GET_EXPER_VALUE digest is siteID, login token, useID, then "1", and Modify_UserData_ICON puts time last.

The semantics to preserve are subtle in a few spots. In the GET_DAY_TASK and GET_EXPER_VALUE digest concatenations the first operand becomes a bare `get(...)` call. As long as it returns `String`, `+` is still string concatenation and not some other overload. `Integer.valueOf` still resolves to the `String` overload, so a missing or non-decimal "start" still throws `NumberFormatException`, as the existing comment says. Nulls behave as before: casting null was already allowed, so a missing key still turns into the text "null" inside a digest. A missing "value1" in a province update still sends city as null. A missing "useID" still signs "null". I am not changing any of that here.

Nothing else should need touching. The `MYSTATE_URL` window stays `start + 10`. The `Modify_UserData` branch still adds city only when `dataValue` is non-empty. All `params.put` keys stay the same. I will scan the rest of the file for any remaining `(String) type.getMap()` occurrences so the cleanup is complete and consistent. I will also leave unrelated oddities, such as the `MUNBERCLUB` name and the "useID" spelling, alone, since callers depend on them.

A test should pin the output byte for byte. For fixed inputs it should check the full params map and `pkey`. One check is MYSTATE_URL with start "20", expecting pageNumStart 20 and pageNumEnd 30 and the matching digest. Another is GET_EXPER_VALUE with siteID, useID and activityNumber all set, plus GET_DAY_TASK and GET_TASKS_NOT_FINISH. Modify_UserData for "province" should be checked both with and without a value. A case with a missing key, such as no "useID", would confirm the null-concatenation behavior is unchanged. Non-numeric "start" should still throw.